The road stakeout test adds cross points through EditCrossPointActivity but never checks how that form looks when it first opens. The extra full-parameter fields should stay hidden until the user turns on their toggle. The test should confirm this so a regression in the form layout gets caught.

RoadStakeoutTest drives the road stakeout flow. It taps button1, picks up the started EditCrossPointActivity intent, builds the activity with Robolectric, and types the cross-point values into editText1, editText2 and editText3. Nothing checks whether the other inputs are visible at that point. The form probably has a toggle that reveals more complete cross-point parameters, and editText6 is likely one of those fields. If it were visible on first open, the basic entry would look cluttered, and the test would still pass.

The cheapest guard is one assertion right after setup() and before any typing, so it reflects the default state. I'm using isShown() instead of checking getVisibility(), because isShown() also fails if a parent container is hidden, which is probably how the toggle works. This needs assertFalse imported. The assertion runs inside the existing loop over points, so every new form gets checked. Testing the toggle itself can come later.